The in-app inbox is never wired up when Airship starts. The initializer has a spot reserved for it, but the only thing there is a comment. As a result, the inbox never starts listening for message changes. Airship initialization should start the inbox once Airship has taken off.

Inside AirshipInitializer, the block headed "Initialize the In-App Inbox" holds only a comment saying that the inbox module joins here. Nothing actually creates the inbox's data source, so it never subscribes to inbox changes. The inbox module now offers a suspend extension on KoinComponent. It waits for AirshipProvider.takenOffAirship to emit a non-null value and then resolves AirshipInboxDataSource from Koin. Creating that data source is what starts the listening. Since AirshipInitializer is already a KoinComponent, I can call initializeInbox() right at the placeholder and add the import from ogkit.inbox.

I want the waiting for takeoff to stay inside the inbox helper rather than resolving the data source directly here. That keeps the ordering rule next to the code that depends on it. The call is a suspend function, so this block probably already runs inside a coroutine, likely from getCoroutineScope. I still need to confirm that, and also check that suspending here does not hold up the initializer tasks that follow it. The Koin module that declares AirshipInboxDataSource must be loaded before this runs. A test should check that the data source is not created until takeoff, and that it is created after takeoff.